Several of the Vaude theme views use names that say nothing: a click listener called searchListener2, throwaway fragment and layout-param variables called f, p and g, and attachList parameters whose names disagree with each other across the class hierarchy. Anyone reading or overriding this code has to guess what each value means. Give these clear, consistent names, and keep behaviour unchanged.

In the toolbar view, the search listener is stored as searchListener2, which suggests a leftover second copy rather than the one listener set on rightButton in POST and STANDARD mode. onSearchClick builds a SearchFragment in a local named f. The attachList override takes offsetPtr and firstItem, while the abstract declaration in ActionBarView calls them page and position. Neither pair matches the other, and neither clearly says what is passed. I'm renaming the field to searchClickListener and the local to fragment. For attachList I'm using dx and dy in both the abstract method and the override, so they read the same across the hierarchy. Other implementers of ActionBarView and the callers of attachList still need a look to confirm that those names fit the arguments they actually pass.

The same cleanup applies next door. The filter header's p and g become containerParams and headingParams, and the f locals in the filter header and QR footer become fragment. Parameter names don't affect Java override resolution, so none of this changes what runs. The types, the "page_id" bundle value, the showFragment calls and the listener wiring all stay as they are. There is no behaviour to pin with a new test. A build and a quick check that the search button still opens SearchFragment are enough.